The date/time chart axis no longer builds against the reworked axis base classes. Its constructor still refers to the old commit-action package and to old member names for the date format, the tick-mode flag, the tick processor and the auto-range calculator. The date label formatter now reads the date pattern from the axis' shared date format and the time pattern from this chart's time formatter. Unless the constructor writes its defaults there ("dd MMM yyyy" for dates, "HH:mm:ss" for times), labels do not pick them up. The chart should build again and start with those defaults, tick mode 5, a date tick provider and a standard auto-range.

The constructor of DateTimeChart passes a two-day DateRange and a ColumnScope to its super constructor. It then sets up its defaults. It builds timeFormatter on this.commitAction and sets the date and time patterns. It sets tickMode to 5 if the dispatcher allows notification. It then swaps in a fresh DateTickProvider and a StandardAutoRange, each by detaching the old one, attaching the new one and calling notifyChanged(true). It also installs an AxisLabelProvider. The trouble is that this code uses names the base classes no longer have. AxisImpl now owns commitAction, tickMode, autoRangeCalculator, the ColumnScope constructor and notifyChanged(boolean), and it imports CommitAction from actions. Axis now owns dateFormat as a ValueChangeDispatcher, and DateLabelFormatter reads axis.dateFormat.value. The old dateFormatter.setFormat call therefore targets something the formatter does not look at.

My fix is to point each use at its new home. The import becomes actions.CommitAction, and the date pattern is written with dateFormat.setValue. timeFormatter, now a ValueChangeDispatcher, uses setValue as well. The tick-mode guard reads tickMode.notifiable, and the swaps use tickProcessor and autoRangeCalculator. I still need to confirm that tickProcessor is the field name in the base hierarchy and that IntChangeDispatcher exposes notifiable. I prefer this over keeping alias fields or forwarding setters on the chart. Aliases would leave two places holding the same setting, and the label formatter would only ever see one of them.

The behaviour should stay the same. A fresh provider or calculator never equals the old reference, so both swaps still always run. Because the super constructor now stores the ColumnScope as axisView, each notifyChanged(true) call probably posts an invalidate during construction. A test should check the chart right after it is built: dateFormat.value is "dd MMM yyyy", timeFormatter.value is "HH:mm:ss", tickMode.value is 5, tickProcessor is a DateTickProvider, autoRangeCalculator is a StandardAutoRange and labelProvider is an AxisLabelProvider.